The SQLJ editor keeps reacting to plugin preference changes after it is closed, because its listener on the SQLJ core plugin preferences stays registered past dispose. Saving can also throw a null pointer error when no working copy exists for the input. Both should be handled cleanly.

In dispose, SQLJEditor disconnects its input from cuProvider and then calls super.dispose, but it never removes fPropertyChangeListener from SQLJCorePlugin.getDefault().getPluginPreferences(). The listener is probably registered during editor setup, so every closed editor stays reachable through the preference store and may still get change events while in a disposed state. I'll remove the listener right before super.dispose, so the editor is still intact when I do it. I still need to confirm where the listener is added and that it is always non-null by the time dispose runs.

The save path fetches fakeCU from cuProvider.getWorkingCopy(input) and calls getBuffer() on it without checking it. If the input has no working copy, that throws. I'll add a null check before comparing contents. Then a missing working copy just skips the buffer restore and does not fail. A test should open and close the editor and confirm the listener is gone. It should also save when getWorkingCopy returns null.